The built-in link type names "Duplicate" and "Subtask" are hardcoded twice: once in the read-only check and once in the rename/direction guard. If the two lists ever drift apart, a protected type could lose its guard. Both checks should share a single definition.

Right now `isReadOnly` compares `name` against "Duplicate" and "Subtask". The guard that blocks renaming or changing the direction of existing read-only types repeats that same pair of comparisons against `oldName`. `oldName` is the previous name when `name` has changed, and the current name otherwise. Adding or renaming a built-in type means editing both places, and it would be easy to miss one. I'll add a small private helper that takes a nullable name and returns whether it is one of the built-ins. Both the getter and the guard will call it.

The helper takes an argument instead of reading `name` because the guard has to test the old value, not the current one. Making it nullable covers the case where `getOldValue` returns null. The `!isNew` condition stays outside the helper, so creating the built-in types under these names still works. Behaviour should be identical. A test should check that renaming an existing "Duplicate" or "Subtask" prototype is still rejected, and that creating a new one is allowed.